A user whose case-search right has been switched off can still search cases from the home day view and the case lists, as long as they keep the case-entry right. The search button's gate should follow the case-search right. Without a search right, the user should get "You have no permission for search." and nothing should open.

TempData.permissionSearch is the flag the search button reads. It is set from Permission.check with p_caseentry in several places: the home screen's OfflineAppointmentTask, which runs after the permission refresh, and both login paths in MainActivity. The earlier task does check p_casesearch, but its own comment says OfflineAppointmentTask overwrites that value later, and the later value is the one the button reads. So the search gate ends up following the case-entry right. I will switch every one of those assignments to p_casesearch and reword the comment so it no longer describes a case-entry overwrite. The existing tests set the flag "as the home screen leaves it", so they have to follow the same change.

The home test should cover the failing case. It turns IsView off for the case-search row of UID 1 in UserPages, logs in as admin, and opens Calender_All_Details_Home. It then waits for loading to settle, because the rights are read again once the day loads. Finally it types into the search box and presses go, then asserts the toast text and that no activity was started.